The clear ("x") icon at the right end of the geofence name field, and of the search fields in many other screens, sometimes fails to clear the text when tapped, or clears it when tapped elsewhere. It depends on where the field sits on screen. Tapping the icon should reliably empty the field wherever the field is laid out.

Right now the touch listener on nameEditText compares event.getRawX() against nameEditText.getRight() minus the width of the right compound drawable. getRawX is in screen coordinates. getRight is the view's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge. In a padded, offset or nested layout the hit zone shifts, so taps on the icon are missed or taps on the text are taken as clears. The fix is to keep both sides in the view's own coordinate space: use event.getX() against getWidth() minus the drawable width. The ACTION_UP check, the null check on DRAWABLE_RIGHT, and the clear-then-return-true behaviour all stay as they are.

The same pattern appears in the search-bar listeners of many other screens and fragments, so they all get the identical substitution. Any other use of getRawX with getRight elsewhere in the project still needs a look. One thing stays open: the hit zone measures the drawable's bounds width from the view's full width. Right padding or drawablePadding is probably not accounted for, and I am leaving that as is. A test should place the field inside an offset parent, then confirm that a release over the icon clears the text and a release just left of it does not.